The live manager's upload, start-live, change-cover and room-settings calls only accept a non-null cover or image string. Callers often hold that value as nullable, for example when the user has not picked a cover yet. Today they have to force-unwrap it, which risks a crash, or skip the call altogether. These four calls should accept a missing cover or image and pass it through to the network layer unchanged. The existing cover-first argument order at the service must stay as it is, so the right value still ends up in each field.

Right now `uploadLiveBgImage`, `startLive`, `liveChangeRoomPic` and `updateLiveRoomSettingInfo` take `image` or `cover` as a plain `String`. Each one hands it to `getLiveService()` inside `request(true)`. The surrounding view-model code is being reshaped into a `LiveViewModel` class whose state sits in `MutableLiveData` fields, so a cover value read there is naturally nullable. I am widening the parameter to `String?` in all four places rather than adding `!!` at every call site. That moves the decision about a missing cover down to whoever builds the request.

For three of the calls I am pointing the body at the fully qualified `com.beldera.app.m_vm.live` functions. The qualified name keeps the call from resolving to the manager's own member of the same name. In `liveChangeRoomPic` I am writing the call unqualified. Because it passes the cover first and the map second, the opposite of the member's own order, it should not bind to the member itself. I still need to confirm which function it actually resolves to, so it cannot recurse. `startPk` will call `statPk`, and that name is unclear to me. I need to check that the service really exposes it under that spelling. The comments about the reversed cover-first order stay, and every call keeps passing `cover` before `param`.

The `String?` has to be accepted all the way down to whatever builds the request body. I need to look at what each of those targets does with a null, whether it drops the field or sends an empty value. A test should call each of the four methods with a null cover and with a real path. It should assert that nothing throws before the request is built, and that the cover still lands in the cover position rather than being swapped with the map.